Every Thrift struct in the discovery package (Route, Device2, CallbackService, ServiceQuery, DeviceServiceInfo, and probably others) carries its own copy of the same read loop: begin struct, read fields until the stop field, skip unknown ones, end struct. Only the per-field handling actually differs. The structs should share that loop so each one states only which fields it understands. Unknown-field skipping and struct framing should then behave the same everywhere and stay correct in one place.

Today each struct's public read(Protocol) calls readStructBegin, then loops on readFieldBegin. It stops with readStructEnd when field.type is 0. Matching id/type pairs are decoded, anything else goes to ScriptUtils.skipField, and every field ends with readFieldEnd. Each class also implements Serializable directly. I want to move that loop into a common base in the protocol package that the structs extend. Each struct then overrides a protected readField(Protocol, FieldInfo) that decodes the fields it knows and returns true, or returns false so the base skips the field. I prefer a template hook to a static helper taking a callback because nested reads like Device2 inside ServiceQuery still just call read(protocol) on the child, and the public read signature is unchanged. The base probably has to keep Serializable, which still needs a look. The ScriptUtils and Serializable imports go away from each struct.

The edge cases to keep are a type mismatch on a known id, which must still skip, and readFieldEnd running after both handled and skipped fields. Map and list fields still close their own readMapEnd/readListEnd inside readField. write() is untouched. A test should round-trip a Device2 carrying routes plus an unknown field and check that the result and stream position match the old behaviour.